Reversing a nominal batch sets each reversing row's currency amount to the negated base amount, discarding the original currency amount. For foreign-currency rows the reversal then fails to cancel the original in currency. Reversals should negate the original currency amount, so both amounts net to zero.

In ReverseBatch, the loop over transactions builds a new NominalTransaction for each row. Amount is set to the negated amount, and that part is correct. Currency amount is also set from getAmount().negate(), so the row's own currency amount is never read. When the currency differs from base, the reversing row gets the wrong foreign value while still carrying the original currency code.

The fix is to negate getCurrencyAmount() instead. However, some rows carry no currency amount at all, such as GRNI accruals. For those I fall back to the base amount, which matches what happens today. I use isnullCurrencyAmount() as the test rather than comparing to zero, because a zero currency amount is a real value and should stay zero. I also update the comment to mention this case.

Tests should check three things: a foreign-currency row reverses to minus its own currency amount, a null-currency row reverses to minus its base amount, and a zero currency amount stays zero.